Blocks declare navigation actions through several different builder helpers: some use `command`, others `createNavigationAction`. We want every block to declare a navigate-to-destination action the same way, so the code reads consistently and there is one helper to maintain. `InstalmentDetailsBlock`'s processing-state action should follow the common form.

In `InstalmentDetailsBlock`, `processingState` is built with `command { PaymentCommand.AboutCommand(AccountStatus2.PROCESSING) }`. The lambda returns a navigation target, just as the lambda in `KycNotPassedBlock` returns `NavigationTab.AccountTab()`. That block is also being moved, from `createNavigationAction` onto `navigateAction`. The one-argument lambda form is probably the same in all three helpers, so switching this field to `navigateAction` is a rename of the builder only. The lambda body and the field name stay as they are. I keep the change this small rather than touching how `PaymentCommand.AboutCommand` is built.

What I still need to check is whether `navigateAction` accepts a `PaymentCommand` return type as well as a `NavigationTab`. I also need to check whether the old `command` helper ran its lambda with a different lifecycle or dispatcher. If it did, I should confirm that `navigateAction` behaves the same. Otherwise the processing screen could open at a different moment.

Other call sites of `command` and `createNavigationAction` should probably move in the same pass so the old helpers can go away. A test should pin down that triggering `processingState` still navigates to `AboutCommand` with `AccountStatus2.PROCESSING`.